ProvideTakoTheme builds TakoColorScheme with its sub-schemes in a different order from the one the class declares. It also passes a button-variant scheme that the class has no place for, and it passes no muted scheme at all, so the theme does not compile. I want the theme's existing call to build a valid TakoColorScheme without rewriting the call site. Every colour the call provides should land in the field that matches its role, and the muted scheme should be derived from the neutral colours the call already passes. Nothing can be themed until this builds.

TakoColorScheme's primary constructor takes the sub-schemes as toggle switch, checkbox, drop-down, radio, calendar, banner, meta-data prompt, border, text, icon, button, indicator, outline, alert, mute, surface, nav bar, top bar, text field and nested page summary card. The flat colours follow: background through green. ProvideTakoTheme lists surface, text, icon, button, indicator and outline right after banner, and puts meta-data prompt, alert, nav bar, top bar, border and text field later. It then passes a ButtonVariantColorScheme where the class has no field, and no MuteColorScheme. So neither the order nor the types line up.

I could reorder the call and add a buttonVariant field. But a new field would change the data class's equality, copy and component functions, and any other place that constructs TakoColorScheme. Nothing reads the button-variant scheme yet either. So I'll add a secondary constructor that takes the theme's order and delegates to the primary one, and it will drop the button variant. The muted scheme gets built from the neutral colours the call already passes: disabledNeutral, onPrimary and hoverNeutral fill the first three slots, which I read as primary, on-primary and secondary, though MuteColorScheme's field order still needs a check. The other seven slots stay Color.Unspecified. Both constructors have the same number of parameters, but the types differ at several positions, for example MetaDataPromptColorScheme versus SurfaceColorScheme in the seventh slot, so positional calls should still resolve to one of them. Anything that reads the unfilled mute slots has to treat Unspecified as "use the default".

The sub-schemes need the same kind of adapter: surface, text field, outline, button, top bar, meta-data prompt, border, nav bar and indicator. A test should build the scheme through the theme-order constructor with distinct colours. It should check that each sub-scheme lands in its own field, that mute's first three slots equal disabledNeutral, onPrimary and hoverNeutral, that the rest are Unspecified, and that the flat colours keep their positions.